In the dashboard's action-plan response handling, the array read from the "TaskList" field is held in a variable called machineBreakdown. That name belongs to the breakdown flow and misleads anyone reading this code. The variable should be named for what it holds, with no change in behaviour.

When status is "Success" and Message is "GetPalletNumberList", the handler reads the "TaskList" array into a local named machineBreakdown. It then clears contactList and sets mActionPlanData to "No Data" or "Has Data" depending on the array. The name was probably carried over from the breakdown handler. It suggests the branch deals with breakdown entries when it deals with tasks. The comment about contactList being shared with getMachineBreakdownPending makes that confusion easier.

I'll rename the local to taskList and update every use of it inside this block, including any in the else branch further down. A missed reference fails to compile, so the compiler will catch it. The logic stays exactly as it is. That includes the odd equals(null) test, the length() <= 0 check, and the clearing of contactList that the comment warns about. The shared list probably deserves its own look, but that is a separate change. No new test is needed. The existing behaviour to keep is that an empty TaskList gives "No Data" and a non-empty one gives "Has Data".